The UI controls and tasks currently reach several different helpers for the same jobs. The shared context node comes from FormContext, AppRequestContext, RequestContext or DocumentHolder. Conditions are checked by either ConditionEvaluator or HiddenEvaluator. Logging goes through AppLog. This should settle on one context source, one condition evaluator and one logger. The aim is that every control checks conditions against the same data and the duplicate helpers can be retired.

Today CustomWorkflowLinksField logs its exception with AppLog.error. Its validate returns the negation of ConditionEvaluator.evaluate, called on the links' condition against FormContext.getInstance().getElement(). Elsewhere, CustomTextMessageField already uses HiddenEvaluator.evaluateCondition, but against AppRequestContext's context node. The problem is that each control picks its own pair of helpers, so there is no single place that defines "the current context" or "how a condition is evaluated." I am moving everything onto ContextStore.getInstance().getRoot(), HiddenEvaluator.evaluateCondition and AppLogger. HiddenEvaluator is already in use, so I standardize on it rather than keeping ConditionEvaluator.

The semantics of validate must not change: it still returns true only when the condition evaluates to false. The catch block still only logs. It needs a look whether getRoot() returns the same node that FormContext's getElement() returned. It also needs a look at how evaluateCondition handles a null or empty condition compared with ConditionEvaluator. The same substitution applies to CustomWidgetField, CustomTextMessageField, ModuleUrlTask, MenuController, the token fields, ServiceCaller and PagedGroupView. A test should pin validate returning true for a false condition and false for a true one, with the context populated through ContextStore.